String-building helpers are scattered and named inconsistently across the ad code. Some call sites use a top-level `StringUtils`, others use `util.StringUtils`, and others reach through nested holders like `StringUtils.TextBuilders` or `StringUtils.TextHelper`. The MRAID calendar-event command still depends on the old `StringUtils.newBuilder` entry point. The goal is for it to build its failure messages through the same shared `TextBuilders` builder the other adapters are moving to. Behaviour and message text must stay exactly the same.

In `CreateCalendarEventCommand`, the three catch branches all do the same thing. They cover `ActivityNotFoundException`, `IllegalArgumentException` and a generic `Exception`. Each builds a message with `StringUtils.newBuilder(prefix).append(e.getLocalizedMessage()).toString()`, passes it to `mraidController.qs_3.qs` along with the command name "createCalendarEvent", and logs through `POBLog.error`. The only problem is the dependency. The builder entry point is being consolidated, and the adapters are dropping both `util.StringUtils` and the nested `StringUtils.TextBuilders` holder in favour of `TextBuilders` in `app.ads.dispatch`. So this file should import `app.ads.dispatch.TextBuilders` and call `TextBuilders.newBuilder` at the three sites. I'm not adding a local helper or switching to plain concatenation, because every other `newBuilder` call site uses the same `newBuilder(...).append(...)` chain and it should stay uniform.

The edge cases are the same as before. `getLocalizedMessage()` can be null, and the appended result should match whatever the old builder produced. I should check that `TextBuilders.newBuilder` returns a builder whose `append` handles null the same way. The prefixes such as "Device does not have calendar app." must not change, since they reach `qs_3.qs`. The `POBLog.error` calls are untouched. Any remaining importers of the old `StringUtils` still need a sweep. A test should pin the exact string sent to `qs_3.qs` for each exception type, plus the "createCalendarEvent" argument.